The ring-persistence diagnostic has no way to report a monitor frame's microphone stream sequence, its expected source frame count, or its zero and total sample counts. Each persisted frame should carry these facts so a saved frame can be checked against the capture.

Today RecorderMonitorFrameV2 is an internal data class. It holds monitorSeq, sampleCount and zeroRatio1000, but it offers nothing named the way the new persistence event names its fields. The frame has no separate stream counter, so monitorSeq is the microphone stream sequence. Capture is mono, so the expected number of source frames equals sampleCount, and so does the total sample count. Only the ratio of zero samples is stored, not their count. I can rebuild the count as zeroRatio1000 * sampleCount / 1000, but integer division makes it exact only to about a thousandth, and I will say so in its doc comment. I also make the class public, probably because the module now exposes it outside internal visibility.

I prefer getters on the frame to working these values out at each call site. That way the mapping lives in one place, and the new schema fields stay tied to it. Some edge cases matter. When sampleCount defaults to 0, every value derived from it is 0. The product is Int arithmetic, which could overflow only for sample counts far larger than a monitor frame should hold. A test should check that microphoneStreamSequence equals monitorSeq and that both frame counts equal sampleCount. It should also check the rounding of zeroSamples, for example a ratio of 333 over 10 samples giving 3.